Many comments in the game canvas class still refer to names that no longer exist: Gfx, Globals, statRanges, stateA, pResourceIndex, resourceImages, lookupMode, offsetY, and needA/valueA/goalA. A reader who searches for them finds nothing, so the comments mislead more than they help. Each comment should name the fields, objects and tables the code actually uses. The battle-reward note should state the sumTo behaviour plainly if it holds. The section note above the HUD drawing code should describe the drawing code, not call it a Canvas. Runtime behaviour must not change.

The code in this class is fine, but its comments have drifted from it. The paint method caches the first Graphics in GameDraw.graphics, while its comment says Gfx.graphics. The hint-arrow cycle runs on GameDraw.spareE, while the comment says Gfx.spareE. The constructor creates the Audio object between the MenuScreen constructor and mainMenu.load(), while the comment says stateA.load(). The soft-key branch sets LookupTables.soundIndex to 0, while its note talks about lookupMode. Each of these is a one-word fix, because the correct name sits a line or two away.

Other cases need more care. The image-array note names pResourceIndex and resourceImages, but the code sizes extraIcons from lastKey. I'll say that extraIcons is sized once from this count and does not resize when the count changes. I'll avoid naming lastKey as the count, because lastKey is also used later as a dialogue-line id.

The intro-screen note says "Globals screen sizes". Those sizes are probably the ones in GameDraw, but I still need to confirm where they are written before I rename it. The displayStatRanges comment compares against statRanges. The table it means is probably equipStatTable. I'll check that this table really has twelve groups, including the ones starting {41,61} and {3,5}, so that the index-4-to-index-6 claim still holds under the new name. The event-script note says phase-advancing branches reset offsetY. I need to confirm that the field those branches reset is stateOffset before I write that name.

The panel-completion comment uses needA, valueA and goalA. The code right after it assigns progressA from countItem(panel.keyA). So keyA and progressA are the real names, and I expect the target field to be targetA, which I'll check on the panel class. The logic the comment describes stays the same: a requirement whose item is 0 counts as met, so progress can reach 3 with only the first requirement set.

The battle-mode-1 reward comment hedges that sumTo is "assumed" to be a running total. I'll look at GameDraw.sumTo first. If it really returns 1 plus 2 up to n, I'll state that directly: level 4 gives 10. If it doesn't, the comment has to say what it does instead. The section note before the HUD helpers calls that code a "Canvas that draws…", which reads like a class description. I'll reword it to describe the HUD, item slot and hit-effect drawing and its requirement that player, ui, worldMap and the image arrays are set before any draw call.

I considered renaming fields to match the old comment names, but that would touch code across the project for no gain. The code names are the ones readers actually search for, so the comments should follow them. I'll keep the existing wording otherwise and wrap lines to the file's width. Nothing outside comments changes. The check is that the build still compiles cleanly. A search of the file for Gfx, Globals, statRanges, stateA, pResourceIndex, resourceImages, lookupMode, offsetY and needA should then return nothing. Every identifier named in the new comments should resolve to a real field or method.